Some game tests wait for a particular phase of the server's round cycle, and each one does it by hand. Each test takes its own start time and hard-codes the cycle length. These copies can drift from the server's real round length and clock, which makes the tests fragile. I want one shared, accurate way to wait for a phase.

Right now joiningDuringTheResultsCountsDownToTheNextRound records its own start with System.currentTimeMillis() inside the test body. It then polls until the elapsed time modulo 7000 is above 3500 and below 5000. RoundFlowTest does the same with modulo 12000 and below 1000. There are two problems. The start is taken after @Before has already built the GameServer, so it only approximates the server's clock. And the cycle length is a hand-written literal that must silently match that test's roundSeconds() plus the 2 s + 2 s of results.

I'll have GameTestBase record serverStart right after constructing the server. Next to it I'll add a cycle-phase wait that derives the cycle from roundSeconds() and checks an inclusive-from, exclusive-to window. For integer milliseconds, the old exclusive bound of 3500 becomes an inclusive 3501, and the upper bound stays 5000, so the window is unchanged. RoundFlowTest's window becomes 0 to 1000. Both callers switch over, and their local start variables go away.